In UniffiAsyncHelpers, the Kotlin standard library Charsets object is imported under a misleading alias that makes it look like a custom codec. Decode the error buffer with the standard Charsets.UTF_8 directly so readers aren't misled, with behaviour unchanged.

Right now the file imports kotlin.text.Charsets under the alias Utf8Codec, and the only use is where the error message is built: the bytes are copied out of errorBuf into a ByteArray sized by errorBuf.len, turned into a String with Utf8Codec.UTF_8, and the buffer is released in the finally block through RustBuffer.free. The alias adds nothing. It names the whole Charsets object as if it were one UTF-8 codec, and someone reading the call site might go looking for a custom class.

I'll drop the aliased import and write Charsets.UTF_8. Kotlin's Charsets resolves without an explicit import, so nothing else in the file needs to change. It is the same object, so the decoding does not change, and the try/finally that frees errorBuf stays as it is. I considered keeping an import without the alias, but that is redundant. A test can check that a UTF-8 error payload with non-ASCII characters decodes to the same message as before.